Looking up a string resource is written two ways across the app: as a call, getRString(R.string.x), and as a receiver call, R.string.x.getRString(). Call sites should all use one short, consistent property-style form so error-message handling reads the same everywhere.

In VacancyRequestFragment.collectVacancyRequestActions, the failure branch logs loadFailedWarning and then shows the message through getRString(R.string.error_load_failed) before failing a task that is still Processing. The same lookup turns up in many collectors: ShowLoadError, FavoritesLoadingCollector, VacanciesCountsCollector, ProgressEmitter, PlainLoadingCollector, RequestsViewerSource and others. Some use the call form, some the receiver form. I want them all on the property form R.string.error_load_failed.rString, taken from common.library.android.string. Keeping the getRString import next to the new one would leave two styles in place.

The message text and the order of calls stay the same: log, show, then send state. Only the lookup expression and the import change. I still need to check that rString resolves the string the same way getRString did, and search the rest of the project for any remaining getRString uses. No new test is needed beyond the build compiling. Existing tests that check the message shown on failure should still pass.